The posts tab of the search results screen wires its adapter and LiveData by hand in `onViewCreated`, while its action handler and callback classes carry the same logic separately. That handler also cannot reach the fragment's post-action view model to start an edit, because that view model is private. The topics and user tabs have the same problem. The posts tab should route load-more, expose/click/board callbacks and every observed LiveData through the shared handlers, and the handler should be able to start edits. When a non-user block event arrives, the history should reset and reload properly.

Right now `SearchResultPostsFragment` builds its `DiscoverListAdapter` directly with a fixed argument list. It installs a load-more lambda that calls `viewModel.loadNextPageIfNeed()` and then marks loading complete or ended. It then registers six inline observers: search results appended with a duplicate-suppression flag keyed on `lastRequestId`, a loading-state check that ends loading on a failed, empty, non-first load, like changes, history tags, a history title and trending words. It also sets three adapter lambdas for expose, item click and board change. Meanwhile `SearchResultPostsActionHandler` already holds the expose, click and edit behaviour. It refers to `fragment.sharedViewModel.value as PostActionViewModel`, which the fragment does not offer in that form, and `userViewModel` is private. So the handler and the fragment don't line up, and the fragment keeps its own copy of the logic.

I want one place per behaviour. The adapter comes from `DeferredValueFactory(this, 14)`. Load-more goes through `ListenerDispatcher(this, 21)`. The three adapter callbacks become `SearchResultPostsActionHandler(this, 0/1/2)`. Each observer becomes a `FunctionObserver(11, SearchResultPostsCallbacks(this, n))` for cases 0 through 5. The callbacks cover, in order, the finished search's tab, loading, the posts pages, the hide result, the selected tab and the search word. The sources are `logoutState`, `loading`, `loadingState`, `userViewModel.editContent`, `loginState` and `titleData`. I'm not keeping the inline lambdas next to the dispatchers, because two copies drift apart, which is exactly the state I'm fixing. The sibling fragments follow the same pattern with their own ids: factory ids 15 and 16, dispatcher ids 22 and 23.

For the handler to start an edit, `userViewModel` has to lose `private`. The handler then calls `fragment.userViewModel.editContent(record.aid, UserCache.getCsrfToken())` directly instead of casting a shared value. In the handler, `titleData.value` also needs an explicit `String?` cast before it goes into `SearchResultModel`. That matches case 5 treating it as the search word.

The block-event branch also changes. For a block whose `type` is not 0, the fragment currently clears `viewModel.cursor` and calls `fetchNewestHistory()`. It should instead clear `historyAfterId` and call `ThreadListViewModel.loadPreviousPage(viewModel)`. The `type == 0` path, which removes by user id, stays as it is.

There are edge cases I need to confirm the callbacks keep. The first is the request-id dedupe: a new id appends normally, while a repeated id appends with duplicates disabled. The second is ending load-more only on `STATE_LOAD_FAIL` when the adapter is empty and `firstLoad` is false. The third is skipping a title whose flag is false or whose text is null or empty. There's also a concern about `lastRequestId`. The handler now writes `record.aid` into it so the hide result can publish the matching id, and that may collide with its use for search-result dedupe. That needs a look in `SearchResultPostsCallbacks`. `mainHandler` keeps its name here, while the topics and user tabs rename theirs to `handler`.

Tests should pin down several behaviours. Load-more must call `loadMoreComplete` when another page is requested and `loadMoreEnd` otherwise. Repeated request ids must append with duplicates disabled. A failed load on an empty list must end loading only after the first load. Expose, click and board callbacks must reach the view model. An edit from the handler must hit `userViewModel.editContent` with the csrf token. A non-zero block type must reset `historyAfterId` and load the previous page.